On the benefit page, the "show more" entries that replace a section's trailing footer and follow a group with more than 25 subcategories are still built from the old counted-item model. They should use the value-item model the list code now expects, so these entries keep rendering and dispatching ids 100 and 101 correctly.

Today BenefitPageFunctions builds two "show more" entries from CountedItem. One replaces a section's footer when it is non-null, with id 100. The other becomes a group's lastItem when group.count is above 25, with id 101. Both take the label from context.getString(2131755930). The list model now centres on ValueItem for such label-plus-id entries, so CountedItem is the type to retire here. I swap the import and both constructions to ValueItem and keep the same arguments: the label string and the numeric id. That keeps ids 100 and 101 and the 25 threshold unchanged.

I do not add a conversion layer or keep both types. That would leave two models for the same entry and could break id matching downstream. I still need to check that ValueItem's constructor takes (String, int) in that order. I also need to check that whatever reads footer and lastItem accepts ValueItem, and that no other caller still depends on CountedItem. A test should confirm the footer gets id 100 only when one existed. It should also confirm lastItem gets id 101 for 26 subcategories but not for exactly 25.